The EllyPos remote response class, like the other provider response classes, relies on helper types whose purpose is unclear: the field-name annotation `JsonField`, the exception `AppException2`, and a `StringUtils3` call that builds the fallback error text. JSON decoding probably goes through Gson, so these names should state Gson's own field mapping and parse failure directly. The JSON field names must stay exactly as they are. A malformed body must still yield no response rather than an exception. When the service sends no error text, the message must read "HTTP " followed by the status.

Today `EllyPosRemoteResponse` maps its snake_case JSON keys with `@JsonField` on the top-level fields and on the nested `Amounts` and `CardData` classes. `parse` calls `JsonConverter.fromJson` and returns null when it catches `AppException2`, `IllegalStateException` or `NumberFormatException`. When the body has no `error`, the message comes from `StringUtils3.concatPrefix(reply.status, "HTTP ")`. If `JsonConverter` is a thin wrapper over Gson, which is probably the case but still needs a look, then Gson never reads `@JsonField`. Mapping would then depend on the annotations being translated somewhere else, and `AppException2` may not be what a Gson parse error actually throws.

I am switching each field to `@SerializedName` with the same key strings, so `transaction_id`, `total_amount`, `masked_card` and the rest map exactly as before. The catch clause becomes `JsonParseException`, which also covers Gson's syntax error subclass. `IllegalStateException` and `NumberFormatException` stay, since a wrong token type or a bad number for the `long` amounts can still surface that way. For the fallback message I use plain `"HTTP " + reply.status` rather than keep a helper whose argument order (value first, prefix second) is confusing. The service's own `error` text still takes priority whenever it is non-empty. The same conversion is needed in `SumUpCloudResponse`, `EvvirixCashlessResponse`, `WorldlineWpiResponse` and `BesteronNexoResponse`, and probably in further response classes.

Tests should pin down that a sample body with every snake_case key fills all fields, including the nested amounts and card data. A missing primitive amount should still read as 0. Non-JSON text and a string in a numeric field should both make `parse` return null rather than throw. With an empty or absent `error`, the message should be exactly "HTTP " followed by the status.